When "Automatisch synchronisieren" is turned off and a push arrives while the app is not running, the app still syncs on its own. It should leave the sync to the user, and the status line should keep asking for a sync until the announced list has actually been fetched.

In the GCM message handler, SettingsHelper.setting_bSync is read before SettingsHelper.getSettings(context) runs. When the push is what starts the app's process, the static fields still hold their defaults, and setting_bSync defaults to true. The sync branch therefore runs even though the saved preference says sync is off. Settings are only loaded later, ahead of the setting_sUsername and setting_showNotify reads. The fix is to call getSettings once at the top, before any setting is read, and drop the later call. The alternative is a second load just for bSync, which would be redundant.

Separately, once the activity fetches the list a push announced, it should clear pushFromServer, save the settings, and refresh the fragment's status line. That way the user isn't still told a sync is needed.

Tests should pin down two things. A push that starts the app with sync off must leave "Synchronisierung erforderlich" showing and must not bring in the new item. Tapping the notice for a sent list must leave the status line as it was before the push.